The activities register their window-insets listener on the root view through several different local helpers, such as ViewInsets, ViewInsetsHelper and WindowInsetsSupport, even though all of them do the same thing. The paywall screen should use the standard AndroidX insets API, consistent with the other screens, so there is one well-understood path instead of scattered wrappers.

In onCreate, SubscriptionActivity sets its content view, looks up the view with id 2131362250, and passes a MultiPurposeListener(14) to ViewInsets.setInsetsListener. Splash, SimInfo and SimInfoDetails call ViewInsets or WindowInsetsSupport. MobileLocation and Nearby call ViewInsetsHelper. These helpers look like thin wrappers over ViewCompat.setOnApplyWindowInsetsListener. I will call that directly, pass the same view and listener, and drop the insets.ViewInsets import. I am choosing the AndroidX API over picking one of the in-house helpers as the common one. It is the real implementation, and its behaviour is documented. This only holds if MultiPurposeListener implements OnApplyWindowInsetsListener, so I still need to confirm that. The call has to stay after setContentView, or findViewById returns null.

The other activities get the same swap, and NearbyActivity also moves from ContextHelper to ContextCompat. After that, I should check whether the old helper classes have any callers left and can be deleted. A test should check that the root view still gets the padding that MultiPurposeListener applies on an edge-to-edge device.